When the sticker list fails to load, for example because the network is down, the loading dialog just closes and the screen stays empty with no explanation. The user should get a short message saying the request failed, so they know to check their connection and try again.

On the Retrofit failure path, DataCallback currently dismisses activity.loadingDialog if it is showing, but only when the activity is still alive. Nothing else happens, so the user cannot tell a failed request from an empty result. I want a short toast reading "Internet Error" on that path. The download-error handling elsewhere also reports failures with a toast, so a toast fits here too, and it needs no dialog or view.

I am putting the toast after the liveness guard, not inside it, and building it from activity.getApplicationContext(). A toast needs no activity window, so it can still appear if the activity is finishing. Only the dialog dismissal has to stay inside the guard. The success path must not show this toast. A test should force a failed call and check that the toast appears and the dialog is dismissed. It should also check that a failure arriving after the activity is finishing shows the toast without touching the dialog.